The portal JSON deserializers, including the one that turns a subscription's state text into SubscriptionInfo.State, are written against an unclear JSON library (q9.j_2, q9.k_2, q9.i_2) and not against standard Gson. That blocks registering them on a normal Gson builder and testing portal JSON round-trips. They should work with ordinary Gson.

SubscriptionStateDeserializer implements q9.j_2 and takes a q9.k_2 element and a q9.i_2 context. Those names are unclear. They only make sense as a deserializer interface, an element type and a context, and other portal files here import a plain gson package. I'm moving the whole portal package onto com.google.gson so that one builder, like the one PortalItemUtils.createGson() returns, can register every adapter. The swap to JsonDeserializer, JsonElement and JsonDeserializationContext keeps the signature shape and the body, which calls only toString() on the element, so behaviour stays the same. That includes the case where quoted text of two characters or fewer drops through to UNKNOWN.

Other files need the same change. PortalItemUtils swaps its element and object types, and its calls y(), s() and C() become isJsonNull(), getAsString() and add(). The basemap, geometry and portal-info deserializers also change their imports. A test should parse portal info with a subscriptionInfo whose state is "expired" and check that it comes back as SubscriptionInfo.State.EXPIRED.